The check-in screen's fragment is hard to read and easy to misread. A flag called "hidden" actually holds true when the fragment is visible to the user, and it shares its name with the fragment framework's own hidden-state accessor. The location permission checks compare against a raw string and a bare 0 rather than the platform's named values. Some names describe the wrong thing. Please make the names and constants say what they mean, so that future work on visibility and location handling doesn't go wrong. Behaviour must stay exactly the same.

The fragment tracks visibility in a private `isHidden` field. `setMenuVisibility` sets it to `menuVisible`, so it is true exactly when the fragment is shown. `onStop` then unregisters from EventBus only when `!isHidden`, so the subscription stays alive while the fragment is visible, and `onDestroyView` removes it later. The logic is coherent, but the name says the opposite of what the value means. Anyone reading `if (!isHidden)` would take it to mean "if visible", which inverts the real condition. The name also matches the `isHidden` property Kotlin exposes from Fragment's own `isHidden()`, so inside this class the two are easy to confuse. I'm renaming the field to `visibleToUser` and updating the comments that mention it, so that `!visibleToUser` reads the way it behaves.

I considered flipping the stored value to make `isHidden` accurate, which would mean storing `!menuVisible` and changing the `onStop` test. That changes logic rather than a name, and it keeps the clash with the framework accessor, so renaming is the smaller and safer step. Every read and write has to move together. Those are the assignment in `setMenuVisibility`, the test in `onStop`, and the two comments. The log line in `onStop` prints the framework's `isVisible`, not this field, so it stays as it is.

Both permission checks, in `OnLocationStatusChanged` and in `requestLocationIfUnavailable`, pass the string "android.permission.ACCESS_COARSE_LOCATION" and compare the result with 0. One comment's first sentence exists only to explain that 0 means `PackageManager.PERMISSION_GRANTED`. Using `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED` produces the same values, makes that sentence unnecessary, and lets the compiler catch a mistyped permission. The conditions themselves stay the same. The status handler still requires the permission to be granted and `currentLatLng` to be null before it shows "getting coordinates". `requestLocationIfUnavailable` still posts `LocationRequestEvent` when the permission is missing or there is no fix. I need the two imports.

Two smaller names are misleading too. `dashboardFetchedEvent` handles `UserFetchEvent` and reloads the saved user, so I'm renaming it to `onUserFetched`. EventBus dispatches by the `@Subscribe` annotation and parameter type, so the rename shouldn't affect delivery. If the project uses a generated subscriber index, though, it needs rebuilding, and I should search for any direct callers of the old name. In `setMenuVisibility`, the local `active` isn't necessarily an active fragment. It is just `childFragmentManager.fragments[0]`, and the comment says only the first child gets the visibility. Calling it `firstChild` matches that. I'm keeping the size check and the null check as they are.

Since this is only renaming and constant substitution, tests should pin behaviour rather than names. With the fragment visible, `onStop` must leave it registered on EventBus. With menu visibility false, `onStop` must unregister it. With coarse location granted and no fix, the status event must show the "getting coordinates" text and disable the action button. With the permission denied, `requestLocationIfUnavailable` must post `LocationRequestEvent`. A posted `UserFetchEvent` should still reach the renamed handler and trigger `getSavedUser`.